The "forgot password" reset does not work. After a user verifies their username and reaches the change-password screen in reset mode, the reset either fails outright or targets the wrong account, because it is sent for the ID saved in local preferences rather than the user who was just verified. A logged-out user must be able to reset their own password.

In reset mode, ActivityChangePassword reads the "questionShareModel" intent extra and casts it to SaveQuestionModel. The username-verification flow probably puts a VerifyUsernameModel there instead, since that is what UsernameVerifier hands to its listener, so the cast would throw when the screen opens. Even if the cast held, submit builds ResetPasswordRequest with AppPreferences.getInstance().getUserID(). That is the stored ID of whoever last logged in on the device, which is empty or wrong for someone resetting after a forgotten password.

I will type the field and the cast as VerifyUsernameModel and pass questionShareModel.getUserID() to the reset request. That needs getUserID, and getMessage for the verifier's error toast, on the model. The field is non-null only in reset mode, and the reset branch runs only then, so dereferencing it there is fine. I still need to check that every caller that starts this screen in reset mode puts a VerifyUsernameModel in the extra. A test should verify a username while logged out, open the reset screen, submit, and assert that the request carries the verified user's ID and that the old-password field is hidden.